On the account binding screen, claiming the real-name gift or the bind-phone gift crashes the app if the result comes back with no code at all, such as when the response is missing or malformed. Instead the user should get a general data-error message, while real error codes and success keep working as they do now.

Both gift observers, realNameGiftResult's and bindPhoneGiftResult's, take a nullable Int. They use one condition for failure: the code is null or not 0. Inside that branch they call ResourceUtils.showErrorCode(code!!). The condition accepts null, so the `!!` throws a NullPointerException right when the result is missing. That is the very case the comment above the real-name branch says should count as a failure.

I'll split null into its own branch and show Toaster.show(ResourceUtils.getStringRes(R.string.sd_data_error)). The non-zero path then passes a smart-cast code to showErrorCode with no `!!`. I could map null to a default such as -1 and pass that to showErrorCode, but what that would display depends on showErrorCode, which I'd still need to check. A plain data-error string is clearer. The success branches, with their toasts and gift-state updates, stay the same. LoadingDialog3.dismiss still runs first in every case. A test should post null, 0, and a non-zero code to each LiveData. It should check that null shows the data-error toast without crashing and leaves the gift state unchanged.